When the accessor fails while loading number ranges, the cache stores whatever partial or empty result came back, marks it as fresh, and keeps serving it until the next refresh. A failed load should not be cached, so the next request retries the accessor.

Right now loadNumberRanges catches any exception from the accessor and logs "Error accessing number ranges". It then falls through and returns a ConcurrentHashMap built from numberrangesByKey, which may be empty or only partly filled. The caller in the double-checked block cannot tell a failure from a real result. It assigns the map to m_cachedNumberRanges and stamps m_lastNRUpdateTime, so a temporary accessor error becomes a cached bad state that stays until the cache expires.

I'll make the failure visible by having loadNumberRanges return null from the catch block, and I'll update its javadoc to say so. The caller then returns a fresh empty ConcurrentHashMap for that one call and leaves the cached field and timestamp untouched. The next call still finds m_cachedNumberRanges null and retries the load.

I prefer the null sentinel over rethrowing because callers of this method probably expect a map, not an exception. I still need to check whether other refresh paths call loadNumberRanges; they would need the same null check.

A test should make the accessor throw and confirm three things: the call returns an empty map, the cache stays unset, and a later successful accessor call populates the cache.